The test host's fake media session service forwards commands, playback state, metadata and extras, but it never lists any active sessions. A test cannot reach the app's session from the system service to check what its metadata says about the article audio playing. An active session should show up among the active sessions.

The SessionService shadow of MediaSessionManager stands in for Android's session service because Robolectric's session binder does nothing. Its session proxy answers getController with the controller. For setPlaybackState, setMetadata and setExtras it stores the value under the matching getter name and tells the registered controller callbacks. setActive is not handled at all. So getActiveSessions stays empty even after the app activates its session, and a test that wants to read the session's metadata as a system client would has no way to find it.

The fix goes in the same proxy dispatch. When setActive arrives with true, I build a MediaController from a MediaSession.Token wrapping this process's uid and the existing controller binder, then pass it to the shadow's addController. Reusing the shadow's own list keeps getActiveSessions working as it already does. Deactivation still leaves the entry in place. The new test plays an article and reads the artist and duration from the first active session.